Lazy2 and sd6 each wrap Kotlin's synchronized lazy on their own, duplicating what SynchronizedLazy already does. Any fix or behaviour change to the synchronized lazy value must be made in three places. They should share one implementation so all three stay in step.

Lazy2 currently holds a private kotlin.Lazy built with LazyKt.lazy(initializer). It forwards getValue and isInitialized to it. sd6 does the same, except its field `real` is public. SynchronizedLazy already wraps LazyKt.lazy behind LazyValue, so these are three copies of one idea. SynchronizedLazy is final, which is probably why the other two were written out by hand. I'll make SynchronizedLazy non-final and have Lazy2 and sd6 extend it, passing the initializer to super. Keeping a SynchronizedLazy field and delegating to it would still leave the forwarding code in each class, so I won't do that.

Because of sd6's public `real` field, I need to check whether any caller reads it, since it goes away. Lazy2 and sd6 keep their type parameter T, but it no longer reaches getValue, which already returned Object. A test should confirm the initializer runs exactly once across repeated getValue calls. It should also check that isInitialized is false before the first call and true after, for both subclasses.